The score percentage on the word-repeat result screen is unreliable. Its correct and bad counts go up whenever a list row is bound, so scrolling or rebinding rows inflates them. Rows that are never bound are never counted. Submission should use exact counts of correct (GREAT or GOOD) and bad results across all entries, so the pass-line check is trustworthy.

Right now correctCount and badCount grow as a side effect of getView, which the field comment says outright. The adapter calls getView once per visible row and calls it again whenever a row is recycled or redrawn. Rows off screen may never be bound at all. So the submit handler's totalCorrect = correctCount + badCount, and the percentage passed through CommonUtils.percentOf and roundToInt, depend on scroll history rather than on the data. The fix is to recount from the results list itself at the moment of submit. I reset both counters to zero, then walk every result string. For each one I take the score after the "C123SFFS321C" separator and map it through scoreCalculator.getLevelFromScore. Levels 1 and 2 count as correct and level 3 counts as bad. A null results list leaves both counts at zero.

I still need to check that the increments in getView come out, or this recount will simply overwrite them. Either way the recount wins at submit. Every entry must contain the separator and a parseable float, or the recount throws. A test should bind rows repeatedly, or not at all, and then confirm that the submitted percentage matches the true level counts.